Tapping a group header in the activity notifications list is broken. The click handler still reads a field named `fragment` from NotificationsAdapter, but the adapter now stores its hosting fragment as `host`. The handler should reach the fragment's presenter through the adapter's current field, so tapping a header opens its course, or clears the course selection when the header is missing or disabled.

In ClickDispatcher, the group-header case casts the listener to NotificationsAdapter. It then casts that adapter's `fragment` to ActivityNotificationsFragment and calls the presenter. If the header item is null or disabled, it pushes an empty ValueHolder onto `presenter.courseEvents`. Otherwise it calls `presenter.openCourse` with `CompositeIds.join(companyId, courseId)`. Inside NotificationsAdapter, every other method reaches the fragment through `host`, for example `(ActivityNotificationsFragment)host` followed by `.presenter`. So `fragment` is the stale name here, and this call site has to follow.

I am keeping the casts and the branching as they are, and changing only the field access on both branches to `host`. That keeps the change to the rename alone. The adapter guards its own methods with `host != null`, and this path has no such guard, so a null host would still fail here. I am not changing that behaviour. I still need to check the rest of ClickDispatcher for any other use of `.fragment` on the adapter. A test should pin down both branches: a null or disabled header emits an empty ValueHolder, and an enabled header calls openCourse with the joined company and course id.